The club menu's item click dispatch still treats the clicked object as a generic sheet item. Now that club menu entries are their own item type, the default click path should deliver the club item to its callback, so that tapping a club entry is handled correctly.

ActionLambda implements ClickAction and switches on an index. In the default branch it casts target to OneArgCallback and invokes it with obj cast to SheetItem from app.ui.sheets. The callback wired into that branch probably belongs to the club menu, which now produces ClubItem values from clubmenu rather than SheetItem. If those types are unrelated, the SheetItem cast would throw a ClassCastException when a club entry is clicked. Even if it succeeds, the callback would receive the same object unchanged, since a cast does not change the object's runtime type. The fix is to cast to ClubItem and to swap the import to match. The other cases, which return Unit.INSTANCE after their own work, stay as they are.

I keep the dispatch shape as it is rather than adding a type check with a fallback. Every caller reaching the default branch should now pass a ClubItem, and a fallback would hide a wiring mistake. I still need to confirm that no remaining caller passes a SheetItem into this default path, and that the callback site in the club menu expects ClubItem. A test should click a club menu entry and assert that the callback receives the same ClubItem instance without throwing.